On the My Reports screen, a patient can pick a "from" date and a "to" date to narrow the list. Today, once both dates are set, the reports list does not stay up and the screen can fall back to an error state instead of showing the reports for that range. Filtering by date should keep the list visible and load the matching reports, because patients rely on this filter to find older results.

The date-range filter probably goes through `callMyReportApi` in `APIInterface`. That method carries a bare `@GET` with no path, and none of its parameters is annotated `@Url`; it only has the `start_date`, `end_date`, `type`, `hospital_id` and `page` query parameters. Retrofit cannot build a request from that and fails when the method is called. The fragment probably treats the failure as an error, so the list is replaced by the error message instead of being reloaded. The unfiltered first load evidently takes another route, since the list has a row before any date is picked.

The fix is to give the annotation a real relative path, `patients/my-reports`, so the call resolves against the base URL. I could instead add an `@Url` parameter the way `getBills` does, but that forces every caller to build the full address by hand, and this endpoint is fixed. I still need to confirm that the path matches what the server expects for the other query parameters and that no caller passes an address of its own.

The test opens the reports tab and waits for a first row. It then picks 25 November and 5 December 2026 through the real `DatePickerDialog`s; the month argument is zero-based. A small helper clicks the field, grabs the latest dialog, updates the date, presses the positive button and idles the main looper. After the pending calls are answered, the test asserts that `my_report_error_tv` is hidden and `sakra_report_rv` is still shown. This exercises the full path from picking the dates to the network request, rather than calling the API in isolation.